The token store keeps the in-memory access token under the name `cachedToken`, but the API client and the SOS, notifications, circle and chat code reach the store through its session and expect to read the token as `accessToken`, the same name the auth token pair uses. The store should expose it as `accessToken` so those callers work.

Right now SecureTokenStore holds the access token in a @Volatile `cachedToken`. saveEncryptedToken sets it before encrypting, and clearSession sets it to null before the DataStore edit, so the token is gone even if the edit fails. I'll rename the property to `accessToken` instead of adding a second property that forwards to `cachedToken`. Two names for one value would invite drift, and the field is already public. One catch: saveEncryptedToken's parameter is also called `accessToken`. A bare assignment there would name the parameter, which Kotlin does not allow to be reassigned, so that write has to go through `this.accessToken`. Renaming the parameter instead would also break any caller that passes it by name.

Any other reference to `cachedToken`, probably in ApiClient, still needs a look and an update. A test should check that after saveEncryptedToken the store's `accessToken` equals the value passed in, not null. It should also check that `accessToken` is null after clearSession, even when the disk edit throws.